Across the effect-handling code, variables and parameters holding an effect object are named `lao`. In OptionsBox this is true of `setEffect` and `setColors`, and the same name appears in HomeFragment and CategoryAdapter, including in log messages. The name is unclear. It means nothing to a new reader and makes the code harder to follow and search. I want these names to say plainly that they hold an effect, and the related log and comment text to match, with no change at all in behaviour.

Right now `OptionsBox.setEffect` takes a `ZalroTixEffect` named `lao` and copies its fields into the box. It copies `effectId`, `title`, `description`, `areas`, `kind`, `thumbnailUrl`, `intensities`, `audioId`, `offline` and `category`. It then passes the same object to `setColors`, which also names it `lao` and reads `color1` through `color5`. The logic is fine. The only problem is the name. "lao" is unclear and says nothing about what the value is. A comment even refers to "lao.audioId", so the odd name has spread into the documentation too.

The fix is a pure rename. The parameter becomes `effect` in both methods and the comment becomes "effect.audioId". I considered a more specific name such as `zalroEffect`. I chose `effect` because it reads naturally against the field names (`effect.title`, `effect.locked`) and matches what the other call sites will use. Those call sites in HomeFragment and CategoryAdapter hold a `BaseEffect` rather than a `ZalroTixEffect`, so one generic name fits them all.

Nothing should change in behaviour. I still need to keep every branch the same. The `locked` check still strips "_locked" from the thumbnail. The `contains("md_")` test still reads the original `thumbnailUrl` while the replacement still works on `this.thumbnail`. The empty-`audioId` guard still leaves `defaultParam` and `paramMode` untouched. `setCategory` must still run before `updateDefaults`. Because a rename that misses one reference would fail to compile, the compiler covers missed spots. The real risk is a reference bound to a different name by accident, and the body has no other local to collide with.

The same rename is needed elsewhere. In HomeFragment's `onEffectLoaded`, the local `lao` becomes `effect`. Its debug log text "Open lao item" changes to "Open effect item". In CategoryAdapter's loading loop and `parseElement`, the locals get the same rename, and the verbose logs change to "parse effect json" and "parsed effect". Those log strings are the only output that changes. Anything that matches those log lines would need updating, so that probably still needs a look. Other files may also use `lao`, and I should search the project for it rather than assume these are the only ones.

Tests should pin down that `setEffect` gives the same results as before. A locked effect with an "md_" thumbnail should yield a `thumbnailLarge` with "lg_". A plain thumbnail should gain "md_". An empty `audioId` should keep the earlier `defaultParam`. The five colour options should be set from `color1` to `color5` in order.